Expiry reminders should move to the new expiry as soon as the app sees that a web payment went through. Today they only move because the main screen's account fetch writes every fetched account into the cache, and that fetch is meant to leave the cache as it was. When the payment watch notices that paid_until moved on or the status turned paid, the renewed account should be stored, so the reminders follow it. The renewal test should cover this real path: paying on the payment page and coming back. It should not rely on leaving and resuming the main screen.

Right now the account fetch in AccountRepository ends with onSuccess { saveAccount(it) }. Every refresh of the main screen therefore overwrites the cache, and the reminders get rescheduled as a side effect. The renewal test in SubscriptionNotificationTest depends on that. It pays at the server, moves the scenario to CREATED and back to RESUMED, waits for daysLeft(32), and then checks the alarms. I am taking the save out of the fetch so a fetch no longer changes the cache. That means the reminders need another trigger. The natural place is PaymentSuccessMonitor, because it already compares the account before and after and decides on a payment. When paidUntilMoved or turnedPaid is true, it should call saveAccount(now) before it logs web_payment_succeeded and asks for a review. The monitor's doc comment needs to say this as well.

The test has to go down the web payment path. I will clear the install source with setInstallSourceInfo, which probably makes the extend button open the payment page rather than Play billing. It still needs a check. After that I click the extend label and wait until a WebView exists. Then I pay at the backend, press back through the dispatcher, and wait until no scheduled alarm is at or before oldExpiry. The monitor polls on an interval, so the wait has to idle the main looper on each check, or posted work never runs under Robolectric. For the same reason, waitFor in ProgramTest should call ShadowLooper.idleMainLooper on each poll.

The test should require exactly three alarms, at newExpiry minus three days, minus one day, and at newExpiry. Leftover alarms at the old dates must fail it. The separate "none before old expiry" assertion becomes part of the wait condition. The lifecycle import goes, and the login helper's comment should stop claiming that the fetch reschedules reminders. Other tests that depended on the fetch saving the account still need a look.